The splash screen can get stuck. If the configuration lists more than one ad unit and all of them fail, for example because every key is empty, the app never reaches the main screen. The same happens when the configuration names a cross-promotion package that the user has already clicked and so the promo is skipped: once the interstitial closes, the splash just stays there. In both cases the splash should continue to the main activity.

In SplashActivity, the failure callback calls startMainActivity only when adUnits.size() == 1. The idea is that with several units, the others decide when to continue. But if every one of them fails, nobody calls it. The close callback skips startMainActivity whenever configuration.getPackageName() is non-empty, because it assumes the cross promo layout is on screen and its close button will continue. When the promo is skipped, probably because ConnectionUtils remembers an earlier click on that package, layoutCrossApp is never made visible. The splash then has no way forward.

For failures, I will continue once every unit in adUnits is in AdUnitState.FAILED. I will not count failures by hand, since each unit's state is already updated through updateAdUnit before the check. A unit that loads is still shown after the delay, so a mix of failed and loaded units does not end the splash early. For close, I will look at the real state of the screen, whether layoutCrossApp is VISIBLE, rather than the configured package name. That covers both "no promo configured" and "promo configured but skipped" without copying the skip logic here.

The existing single-empty-key test should become a loop: the one-unit config, then a two-unit config (ADMOB and FACEBOOK, both with empty keys, in one ad order). Each run should reach main, log INTERSTITIAL FAILED, and never log INTERSTITIAL SHOWED. The server is stopped between iterations. A new test marks the promo package as clicked first, serves a config with that packageName, and checks three things: INTERSTITIAL CLOSED ADMOB is logged and the splash reaches main, and layoutCrossApp stays GONE.